Submitting a new opportunity navigates away before the server has answered. The entry screen finishes immediately, so a failed save goes unnoticed, and the success message comes from a screen that is already gone. Navigation should happen only after a successful response, and failures should be reported.

Right now the submit handler in OpportunityEntry calls OpportunityData() and then, in the same block, starts Opportunity and finishes. The POST's onResponse only shows a toast, and onErrorResponse does nothing. Each request also creates a fresh Volley queue. I'll move the navigation and finish into onResponse, after dismissing the progress dialog and showing the server's reply. In onErrorResponse I'll dismiss the dialog and toast the error message. I'll reuse the activity's requestQueue and requestQueue1 instead of building new queues, and stop both in onDestroy so pending requests don't outlive the screen.

The tests in OpportunitiesTest currently assert that the next activity started right after the click, before waiting for the toast. With the new ordering that assertion would fail. So each affected test should first wait for "Opportunity Created Successfully" and then check the started activity. That order pins down that navigation follows the server's answer, not the click.